The log setup in LandscapeBannerActivity still casts the result of findViewById to RecyclerView. Modern findViewById returns the inferred type, so the cast and its import are just noise and lint warnings. The redundant cast should go, consistent with the other demo activities.

Right now initLogComponents passes (RecyclerView) findViewById(R.id.callbackLogRecyclerView) into the AdLogController constructor. The RecyclerView import exists only for that cast. Since findViewById is generic and infers its return type from the target, the cast adds nothing. The log-empty-view lookup right beside it is already passed without a cast, so the AdLogController parameter type alone should be enough for inference. I'll drop the cast and the import. I won't keep the import for the sake of readability, because an unused import draws its own warning.

The same cleanup is already in the feed, splash, reward and interstitial activities, where casts on buttons and FABs are dropped the same way. I still need to confirm that nothing else in this file uses RecyclerView by its simple name once the import is gone. Behavior does not change, so a successful compile and the existing screens working are enough. No new test is needed.